The sign-up fragment that checks the phone authentication code has fallen out of step with the project's shared helpers, so it calls logging, binding, timer, popup, navigation and delayed-UI helpers in forms that no longer match what the project provides. It needs to build and behave as before. The user must still be able to enter a code, confirm it while the countdown runs, dismiss the "resend code" popup, and continue into the social sign-up flows, including Kakao, without change. The age-input step of the same sign-up flow needs the same kind of alignment.

This fragment drives the phone-code step of sign-up. It restores state after a process restart and finishes the activity if the phone or country code is missing. It wires the confirm and send-code buttons with throttled click flows, enables confirm only while the timer view is running, shows a resend popup, and routes to the splash, phone-CI or next screen depending on the login type. Today it reaches those behaviours through helper forms that probably no longer match the shared utilities. It uses `ZuicyUtils.mlogThrowable` and `ZuicyUtils.mlog`, a `binding { }` scope function, `timerView.isRunning()` as a call, `setOnConfirm {}` on the one-button popup, `findNavController().navigateIfNotCurrent(...)` as an extension, and `postDelayedUi(200L)`.

The cause is a mismatch, not a logic bug, so I want the smallest faithful translation and no redesign. The logging calls become `ZuicyUtils.logThrowable` and `ZuicyUtils.logMessage` with the same messages, so crash reports keep their wording. The button click handlers switch from `binding { }` to `runWithBinding { }`, and the body still launches its own coroutine so a later click that restarts `collectByLatest` does not cancel a request already in flight. The timer check reads `isRunning` as a property. The comparison stays the same: confirm is enabled only when the code is full and the countdown is live.

Navigation moves to the free-function form, `navigateIfNotCurrent(findNavController(), destId, arguments)`. The age-input step uses the same shape through `Utils`, and keeping both call sites alike makes sense. I pass the same destinations and the same `arguments` bundle. In the non-social branch the destination is still chosen inline: `action_phone_auth_to_phone_ci` for Google or Apple, otherwise the other action. The only change is where the nav controller goes in the call.

The popup needs more care. `setOnConfirm {}` with an empty body relied on whatever the popup did by default. The handler I can rely on is `setOnButtonClick`, which hands me the popup and two further arguments. I dismiss the popup explicitly in that handler so the user is never left with a dialog that will not close. Title, content, button text and the `RESEND_AUTH_CODE_POPUP_TAG` tag stay as they are.

For the Kakao terms callback I could look for a delayed-post helper with a new name. Instead I use `lifecycleScope.launch { delay(200L); block(...) }`. This keeps the 200 ms gap and needs only a `kotlinx.coroutines.delay` import. It also ties the deferred work to the fragment's lifecycle scope, so the block does not run if the fragment is destroyed during the wait. That is probably what we want, because the block goes on to sign up and navigate. I'm not claiming `postDelayedUi` behaved the same way; the edge worth noting is that a teardown in that window now drops the continuation.

Elsewhere, the age-input fragment needs the parallel update: `ui` becomes `binding`, the text-field parameters get renamed, the birthdate parameter becomes nullable, and it navigates through `Utils.navigateIfNotCurrent` with `findNavController()`. It reads `viewModel.minimumAge`, so the sign-up view model needs that value, 14. Verification should cover compiling all three, the confirm button being disabled once the timer expires even with a full code, the resend popup closing on its button, and the Kakao path still invoking the block with `LoginType.KAKAO` after the short delay. It should also check that the missing-phone restore path still logs and finishes the activity.